The import flow steps are full of explicit casts: the rule from the import context, the first model of the rule, the executed data in the context result, and the FileExtract step picked from the rule's steps. The context and rule accessors are expected to return properly typed values, so these casts are clutter. They also hide type mismatches until runtime. The validation step, and the other import steps and the import server, should read these values directly through their typed accessors. Import behaviour must not change.

In the validation step's handle method, the code currently casts ImportContext.getIERule() to DataImportExportRule, ieRule.getModels().get(0) to DataExchangeModel, and ImportContext.getResult().getExecutedData() to DxcCommonData. It also casts the element found by filtering ieRule.getSteps() for IEStepType.FileExtract to CommonStep. These casts only make sense if those accessors hand back loosely typed values. Once the accessors declare the concrete types, probably through generic collections or a generic return, each cast adds nothing, and a wrong assumption would surface only as a ClassCastException at runtime instead of a compile error. So I drop the casts and let the declared types carry through.

Control flow stays as it is. Only the first model is checked, and the null check on it remains. An empty model list still throws on get(0), as before. Executed data is read only when it is non-null. The FileExtract step still falls back to null through orElse(null) before it goes to dataToChangeDetail. If getExecutedData turns out to be a generic method inferred from the assignment target, the runtime check still happens at the assignment. That is worth confirming, but the behaviour would match the old explicit cast.

The same cleanup belongs in the other places that read these values. DataBaseUpdateStep reads the model, the executed data and the change details. FileUpdateStep and FileExtractStep read the first model, and DataImportServer passes the first model to beforeImportFlowsExe. Tests should confirm that the validation step still picks the first model and still reports an error when that model is null. They should also confirm that it still passes the FileExtract step, or null when that step is absent, to the converter, and that it leaves executed data untouched.